The known-devices screen has fallen out of step with the components and state it builds on, and it is missing the dock. A dock waiting for USB permission is never shown, so the user cannot allow it. The dock callback carries only a Boolean, not the attached dock. The pair button disappears based on connection type instead of whether the dock is actually connected. The screen should list the dock section above the readers. Allowing a dock should hand back the attached dock state. A connected Bluetooth reader should be swipeable to disconnect. Before any data has loaded, only an empty page should appear.

Right now the state-taking `KnownDevicesListScreen` overload is private. It reads `connectivityState`, `connectedDevice`, `connectedDockDevice` and `previouslyKnownDevices` straight off `KnownDevicesState`, without checking that it holds a `Loaded` value. It passes `fabContent` to `DeviceManagementLayout`, and its dock callback is `(Boolean) -> Unit`. The pair FAB hides when a Bluetooth reader is connected or when the dock device's `connectionType` is `Dock`. The list holds the connected header and the reader items, but nothing for the dock. `ConnectedDeviceView` draws a plain `CardReaderWidget` and gives Bluetooth readers an `onRefresh` action. Several of the components it calls have since been renamed. `KnownDevicesLoadedItem` now takes `onPrimaryAction`/`onSecondaryAction` and a `(DockState.Attached)` selector, and `DockDisplay` reports `DockState.Attached`. The loaded state probably exposes `devices` now, and `DeviceItem` and `DeviceManagementLayout` probably use `device`/`onDeviceSelected` and `floatingActionButton`. I still need to confirm those last renames in their own files.

The first fix is to guard on `Loaded`. `KnownDevicesLoadedItem` casts its state and throws `ClassCastException` for anything else. Once I put it in the list, any other state has to stop earlier. When the state is not `Loaded`, I render `DeviceManagementLayout` with only the devices title and return. That also lets the rest of the body smart-cast. Then I add a `header_dock` item that calls `KnownDevicesLoadedItem`. Its primary action goes to `onDeviceDetailsClick`, its secondary to `onDockDetailsClick`, and `onDockClick` becomes its selector. I change `onDockClick` to `(DockState.Attached) -> Unit` so that pressing Allow on the USB-dock card hands the caller the attached dock. The old Boolean would force the caller to look the dock up again.

For the FAB I switch from `connectionType == Dock` to `dockState is DockState.Connected`. An attached dock that has not been allowed yet is not a real connection, so the pair button should stay up. A USB-connected reader still leaves the button visible, as the comment says. I give `onRefresh` a default of `{}` so callers that have no refresh action can leave it out.

`KnownDevicesListScreenContent` now calls `DeviceListItems` with the same parameter names, so I make that function `internal`. I do the same for this overload, `EmptyContentCard(text)` and `ConnectedDevicesHeader`, so both screens share one set of building blocks. A second list implementation is the other option, and it would drift. Inside `DeviceListItems` the readers header becomes `SectionText` with `ippm_my_card_readers`, replacing the dedicated title composable. The dock branch uses `knownDevicesDockItem()`. Device items use the renamed `DeviceItem` parameters.

`ConnectedDeviceView` changes behaviour. For a Bluetooth reader I use `SwipeCardReaderDeviceWidget`, whose `onDeviceDismiss` runs the `onRefresh` callback this function receives. Other connection types get a plain `CardReaderDeviceWidget`. I update the comment to say that swiping away, not refreshing, is what Bluetooth readers get. Whatever each caller passes as `onRefresh` probably needs a look, to check that it really disconnects.

The item keys need care. Device ids are lazy-list keys, and `header_dock` is now a key alongside `header_connected` and `header_readers`. The comment about reserved keys should probably mention it as well. For tests, I would check these cases. A non-`Loaded` state renders only the title, with no FAB. A `Loaded` state with an `Attached` dock shows the allow card, and tapping it delivers that `DockState.Attached`. A `Connected` dock hides the pair button, while a USB reader keeps it visible. Swiping a connected Bluetooth reader fires the callback. The known readers list appears only when permissions are granted and `devices` is non-empty.